The gift cache clear in GiftCacheDao does not actually delete anything. It acquires the shared delete statement and then only reads a priority value instead of executing it, so stale gift rows stay in the database. Clearing should really remove the cached rows inside its transaction.

Right now the clear path in GiftCacheDao gets the CacheDeleteQuery from databaseHolder.tertiary and calls acquire(). It stores the result as a Task3 and then calls getPriority() between beginTransaction and setTransactionSuccessful. That call does nothing to the database, yet the transaction is still marked successful. Callers therefore believe the cache was cleared when nothing was deleted. The cause is that the statement's result is typed as something unrelated to the statement that Room's SharedSQLiteStatement hands back. The fix is to treat the result as a SupportSQLiteStatement and call executeUpdateDelete(). The assertNotSuspendingTransaction check and the begin, success and end transaction structure stay as they are.

The same mistyping probably exists at other acquire() sites, such as ProviderFactory, LocalMusicRepositoryImpl, UserTitleModule, CherryHost and SharedStateHolder. Those need the same correction, including bindLong in place of writeLong, so every delete really runs. A test should insert gift rows, call the clear method, and check that the table is empty afterwards. It should also check that a failure inside the try rolls the transaction back.